The Learn screen tests cover tags, the info tab, references and products. They do not check three things users see: the images on the rhythm cards, the suggestions tab of a sub-category page, and sharing a fact from a card's own page. Any of these could break, for example blank card images or a share with no picture, and no test would catch it. I want tests that run against the test server and prove that card images load, suggestions appear, and sharing a fact sends both its text and its downloaded image.

LearnTest drives the real fragments against server data. The tags test checks chips and filtering. The sub-category test opens the info tab, waits for "Light in the first hours", follows a reference, and checks the products tab for "Sunrise lamp" and "DAWN10" without "No information available". The card-without-sub-categories test checks only that MainDetailPageFrag opens, the rhythm name, that the ViewPager has two pages, and that the circadian fact text appears. Nothing checks images, suggestions or sharing, although all three depend on the server.

For card images I walk the children of rhythms_recyclerview and collect each color_rhythm_main ImageView that isShown. Filtering on isShown matters because the recycler may hold views that are not visible, and only visible cards should count. I expect seven visible images. Checking that getDrawable is not null straight away would be unreliable. Glide clears a view when its load starts and fills it only when the bitmap arrives, so a drawable seen early could be a leftover placeholder, and a null seen early proves nothing. The test waits until every collected image has a drawable.

On the sub-category page, the info tab currently waits only for its text. I also assert that "No information available" is not shown at that point, so a stale empty state next to the real content gets caught. After the products tab, I click suggestion_img and wait for both "Have breakfast by a window or outdoors." and "Open the curtains as soon as you get up." Using containsAll means one missing suggestion fails the test.

Sharing is the harder part. I find the view holding "Circadian comes from" inside the ViewPager and climb its parents until I reach the direct child of the pager. That gives the page for this fact, so its share_link is the right one when there is more than one page. Clicking it should start a chooser. I wait on peekNextStartedActivity because the share probably runs only after the image download finishes, then take the chooser and check its action is ACTION_CHOOSER. The wrapped EXTRA_INTENT must carry the fact text in EXTRA_TEXT. Checking only that some intent fired would be weak, since a share with an empty or missing stream would still pass. So I read the EXTRA_STREAM Uri, use its last path segment to find the file under the app's external Pictures directory, and assert the file is longer than zero bytes. That proves Picasso fetched the server image and wrote it where the FileProvider shares from. It assumes the provider's Uri ends in the file name, which I should confirm against the provider paths configuration.

The old test name no longer matches what it checks, so I rename it to aCardWithoutSubCategoriesOpensItsOwnPageWhoseFactsShare. The new checks need imports for Uri, Environment, ImageView and File.

Other pieces probably need to change with this. The fake server fixtures need image URLs for the cards and facts, suggestion entries for the sub-category, and an image endpoint that returns real bytes. The production share path may also need fixes if it does not yet save the image to external Pictures or build the Uri that way. I still need to check those parts in the project. These tests pin down visible card images, the suggestions list, and a share that carries both the fact text and a non-empty image file.